Our Robolectric journey tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the button: the view might be hidden, disabled, scrolled off screen, covered by something else, or inside a dialog that is not showing. A test can pass while the screen is broken for people. Taps in these tests, such as quick-handle buttons, dialog confirm buttons, list-row check boxes, tag chips and search bars, should behave like a finger on the screen. A tap on something a person could not reach should fail the test.

Apart from setChecked on the batch-print box, every interaction in this print test calls performClick() on a view it finds by id: the quick-handle link on a list row, the print button in the latest dialog, the batch-print and reset buttons on the tabs fragment, the row check boxes, and the confirm button of the reset dialog. performClick() only runs the OnClickListener. It does not check visibility, enabled state, whether the view sits inside the window, or whether another view is on top of it. It also skips the touch path, so a parent that handles its own touches never sees the press. The sibling tests for search, checking and document cancel follow the same pattern.

I want one shared helper, Views.tap, in the host package that the tests already use for AppHost and Backend. It should find the view's on-screen position, check that the view is shown and enabled, and send a down and up motion event through the root of the view's window, so hit-testing picks the target the way a real touch would. A helper that only asserted isShown() and then called performClick() would be a smaller step. It would still miss overlap and parents that act on touches. TagFlowLayout is the case I am least sure of, because its children may be picked up by the layout's own touch handling, and that is exactly where I need a real touch.

Dialogs need care. The print, sure and copy buttons live in the dialog's window, not the activity's, so the helper has to dispatch to whatever root the view belongs to. Check boxes matter too. A tap from touch toggles them just as performClick() did, so the assertions after the batch selection should hold. The batch flow still first checks that ZC0002's box is GONE and the others are VISIBLE, and a real tap would refuse the hidden one anyway. Rows near the bottom of a list can fall outside the default Robolectric screen. That is probably why DocumentCancelTest needs a taller configuration, and I will add @Config(qualifiers = "w400dp-h1400dp") there rather than scroll in every test.

This is mechanical but wide. Every performClick() call in the journey tests moves to the helper, and each file gets the new import. Around the calls I change nothing: the idle waits, setText calls, toast and dialog assertions, and the printed-label checks stay as they are. Any test that starts failing has probably been tapping something a user could not reach, and I should treat that as a real finding, not a reason to loosen the helper.

The helper should have its own small test. It should pin that a visible, enabled view inside the window gets its click, and that a GONE view, a disabled view, and a view placed outside the window each fail with a clear message naming the view. The existing flows, such as the quick-handle print, the batch print of ZC0001 and ZC0004, and the reset, should keep passing through the new path.